The hot trend tracker no longer lines up with the shared logging and event code. It still imports the base and UI event types and the user session from old locations, and its owner parameter is typed with an unclear name instead of the lifecycle owner that the other trackers take. It also calls `logEvent` with argument names that function no longer accepts. The tracker should build against the current APIs and keep logging exactly the same hot trend events and properties, so list analytics carry on unchanged.

HotTrendTracker observes a lifecycle through BaseLogObserver and logs four kinds of events for PageName.hot_trend_list. A product click sends the product uuid as the object with ObjectType.product_uuid, a product_log_detail string property, and numeric position, viral_id and product_id values. A favorite toggle is logged as a CLICK on "add_to_favorite" with action, product_uuid and product_log_detail, plus the same numeric values. The VIEW and RESUME events carry only viral_id, read from viralIdProvider. The constructor and HotTrendTrackerFactory type the owner as x_2, an unclear name, and the imports point at event.BaseEvent, event.UiEvent and session.UserSession.

The cause is drift in shared code. The other trackers now import LifecycleOwner from androidx.lifecycle, BaseEvent and UiEvent from app.result5, and UserSession from user.session. They also call logEvent with objectName, stringProps and numberProps. This file still passes objectId, propertyMap and intPropertyMap, so it probably no longer compiles against the current logEvent. FavoriteListTracker also shows the page argument now being pageName, but this file already uses pageName, so that part needs no change here.

The fix is to match that shape rather than add an adapter or local wrapper that maps old names onto new ones. A wrapper would keep a second, stale vocabulary alive in one tracker, while every sibling calls logEvent directly with the new names. So I type the owner as LifecycleOwner in both the constructor and the factory, point the three imports at their new packages, and rename the named arguments at each logEvent call. The argument values stay the same: objectId becomes objectName, propertyMap becomes stringProps, and intPropertyMap becomes numberProps. The factory keeps the com.squareup.inject.assisted annotations this file already uses. Some other trackers use dagger.assisted, but switching this one is a separate concern.

The mapping needs care because it is positional in meaning, not just in name. The maps holding product_log_detail, action and product_uuid go to stringProps. The maps holding position, viral_id and product_id go to numberProps. Swapping them would still compile if both parameters accept loosely typed maps, but it would quietly send values under the wrong property group. The one-based position (item.position + 1) and the findProductViralId lookup must stay exactly as they are. The view and resume events keep calling viralIdProvider() at log time. Other callers of HotTrendTrackerFactory probably already hold a LifecycleOwner, but their call sites still need a look to confirm they pass one.

A test should record what logEvent receives for each path. A product click should give CLICK, ObjectType.product_uuid, objectName equal to the product uuid, product_log_detail in stringProps, and position + 1, viral_id and product_id in numberProps. The favorite toggle should give objectName "add_to_favorite" with action, product_uuid and product_log_detail as strings. VIEW and RESUME should carry only viral_id from the provider.